The news API client no longer builds against the project's current network layer, data models and app services. Calls to the network manager, the request helper, the JSON adapter and the analytics, account and request-finishing helpers use names that are out of date. Reads of response fields such as list items, tag data and comment replies use stale field names too. Search also declares the wrong element type. Nothing else in the project can build until this compiles again. The client must keep its current behaviour: the same requests, the same analytics events, the same stored max ids and the same empty-list fallbacks.

This client is one large class, and each endpoint follows the same pattern. It builds parameters, sends an "api_request" event, executes the call through netManager or NetRequest, and parses the body with a Moshi adapter from JsonConfig. It then maps the parsed response to a list. Along the way it logs "api_request_null" when data is present but empty, and caches maxId through AdEventTools.putCachedString. Many of these steps refer to members that probably no longer exist under the names used here. Examples are netManager.request, a static NetRequest.execute, adapter.parse, a bare analytics(), EventTrackers.default() with trackEvent, AppServices.identity(), finished(...), and the items or list fields on the news and tag responses.

The cause is drift between this file and the APIs it consumes. From the names the rest of the file already uses correctly, I expect the following. The manager's string-returning call is probably requestString. NetRequest is probably a class that is constructed with its arguments and then has execute() called on it. Moshi's JsonAdapter exposes fromJson. The news response data probably holds its articles in content, and the tag list response probably holds them in data. The reply data probably exposes comments and reply. The account service is probably AppServices.account(), and the request-completion helper is probably finishRequest. I'll confirm each of these against its declaration before relying on it. The search method also declares Result<List<NewsContent>>, but it returns responseBody?.items. That is probably a list of NetworkNews, so the return type has to change and the import has to be added.

I could instead add compatibility aliases to the model and service classes, such as an items getter or an identity() shim, and leave this file alone. That would leave two names for the same thing and spread the stale vocabulary further. Updating the call sites here keeps the client aligned with the real API, and it confines the fix to a single file. For error reporting there are currently two paths. One goes through EventTrackers.default() with a trackEvent helper, and the other goes through AppServices.analytics(). Moving the odd one onto AppServices.analytics().sendEvent gives one analytics entry point, and the event name and parameters stay the same.

The behaviour around edge cases has to survive the renames exactly. When data is present but content is null or empty, each endpoint still sends "api_request_null". When data is null, each still returns an empty list without that event, and it still caches a null maxId. The relate-news path casts to Collection<*>? and returns emptyList<Any?>(). I'm keeping that as it is and only changing the field name. In the comment reply mapping, comments is passed to list.add and reply to list.addAll. This implies comments is a single NetworkComment despite its plural name. I'll check that against NetworkReplyData so I don't add a list as one element. In the fake-news path, a failure with a null message must still report an empty result string after finishRequest runs.

There isn't much else to change beyond the search return type. Any caller of the search method that expected NewsContent will probably need to map from NetworkNews, so I'll look at its call sites. I'll also check the other users of the news response data to see whether they still read items or list.

First, the class has to compile. Beyond that, a test with a stubbed network should pin down a few things for the search, following, local, relate and weather endpoints. A body with data holding an empty content array should yield an empty success and one "api_request_null" event. A body without data should yield an empty success and no such event. The cached max id should match the response. For the comment reply mapping, a test should check that the single comment comes before the replies and that the count equals the list size.